When a new chat message or a new match arrives, it shows up second in the list, below whatever was already at the top, instead of at the top. For a brand-new account with no chats or no matches yet, the first one can crash the screen. A first match can also be dropped entirely if the user had no matches when the screen loaded. New chats and matches should always appear at the top, and the very first one should work for new users. This is often what a new user sees first.

Right now the chat-adding method in ChatsListFragment and addNewMatch both insert at index 0, then call Collections.swap(list, 0, 1) with a matching notifyItemMoved(1, 0). The comments say this on purpose puts the new item at index 1 and moves the old top item back to index 0. That is the wrong place, and the swap reads index 1, so it throws when the list was empty before the insert. That is exactly the case of a new user's first chat or match. ChatsListsAdapter.addAt does the same swap, and its comment says it throws on an empty list, so it needs the same fix. Its java.util.Collections import then goes unused.

I am dropping the swap and the notifyItemMoved call everywhere and keeping only the insert at 0 with notifyItemInserted(0). Reordering afterwards would still break when only one item exists. addNewMatch also returns early when matchesAdapter is null. That happens for a user whose first load returned no matches, so their first match is lost even once the crash is gone. I will create a MatchesAdapter over likeList and attach it to matchesRecycler only when a match is really being added, after the empty-id/email check and the matchExist check. matchesRecycler probably is already set by then, but I should confirm that. The chat path still checks adapterr for null, and I should check whether an empty first load leaves it null too. The NewChat2 doc comment, which says "index 1", should now say "the top".

Tests should use a fresh account with no chats or matches. A pushed message should appear without a crash, and a new match should appear at adapter position 0. For a user who already has matches, a new match should come before the existing ones.